The chart screen's tab and pager wiring calls methods on ViewPager, TabLayout and TabLayout.Tab by short, unclear names. Examples are c, o, e, d, g and C, plus a listener type TabLayout.d_2 with callbacks a, b and c. These do not match the documented API of the tab and pager library. The code is hard to read and review, and it probably will not build cleanly against the library. I want the screen to use the library's real, documented methods and listener callbacks. Tabs, pager sync and the selected-tab styling must behave exactly as they do now.

Right now each period loader (all time, half-yearly, monthly, quarterly, yearly) creates a BudgetPagerAdapter4 and sets it on the pager. It then calls viewPager.c with a TabLayout.TabLayoutOnPageChangeListener, so swiping the pager moves the tab indicator. The tab-building loop creates each tab with newTab(), gives it a view from createTabView through tab.o, and appends it with tabLayout.e. The interval dialog's onResult clears the strip with tabLayout.C() before reloading. Selection is handled by an anonymous TabLayout.d_2 registered through tabLayout.d, with three callbacks named a, b and c. The wrapper type, TabLayoutOnPageChangeListener, is already spelled out in full, so only the method names and the listener interface are unclear.

Those short names are the whole problem. Nobody reading ChartFragment can tell what viewPager.c or tabLayout.C do without digging. They are probably not part of the library's public surface either, so I expect them to fail to resolve. The fix is to map each call to its documented equivalent. viewPager.c becomes addOnPageChangeListener. tab.o becomes setCustomView. tabLayout.e becomes addTab. tabLayout.d becomes addOnTabSelectedListener, and TabLayout.d_2 becomes TabLayout.OnTabSelectedListener. tab.g becomes getPosition, and tabLayout.C becomes removeAllTabs. I am keeping each call site and the surrounding logic as they are, and changing only the names.

The listener callbacks are where a wrong mapping would actually change behaviour, so I work them out from their bodies rather than from letter order. Callback c stores the tab position in selectedTab and moves the pager there. It then makes the tab's text bold at 16sp and full alpha after 250 ms, which the comment says outright, so it is onTabSelected. Callback b grabs the tab's tv_tab_text and posts a delayed update that undoes the selected look, so it is onTabUnselected. Callback a is empty, which fits onTabReselected. Mixing up b and c would leave the wrong tab styled and the pager out of step, so this part needs the most care.

The same single-letter style shows up in PfmDashboardFragment, ActivitiesFragment and IncomeExpenseTransferFragment. Those files also use TabLayout.h, TabLayout.g, x, e, l and ContextCompat.d, and they need the same treatment. Fixing only ChartFragment would leave the build broken elsewhere. In each file the mapping must follow what the code does, not guess from the letters. For example, tabLayout.x(i) feeds a tab whose view is then styled, which matches getTabAt, and .l() on a tab matches select(). Other tab or pager screens beyond these still need a look for the same pattern.

For edge cases, the single-tab branch still gives the lone tab the selected look straight away, since no selection event fires for it. The postDelayed runnables still look up tv_tab_text on the custom view. That only works because setCustomView has attached the view from createTabView, so that mapping has to be exactly right or getCustomView will return null. In onResult, removeAllTabs must still run before the period list is cleared and reloaded, so that old tabs do not pile up next to new ones.

A test should pin down these behaviours. After loading the monthly period, the tab count equals the size of monthlyList. Tapping a tab sets selectedTab and the pager's current item to that tab's position, and applies bold 16sp text after the delay. The previously selected tab reverts. Swiping the pager moves the selected tab. Choosing a new interval leaves only the new period's tabs. With exactly one tab, it appears selected without any interaction. A clean compile of all four fragments is the first check.